The upload service no longer compiles against the current shared-preference helper and Utility class. It writes the transfer id, the upload start time and the retrigger count with Kotlin property assignment. It reads the internal storage sizes as properties. These members do not resolve in those forms, so the module fails to build. The service should build again and behave exactly as it does now: the same values are stored and reported at the same moments, so resume, cancel, retry and the storage reporting to the database all keep working.

Today the upload service treats several members of `pref` as plain Kotlin properties. It assigns `pref.transferId = observer!!.id` after starting, resuming or re-creating an upload, and in `pauseTask`. It zeroes `transferId` in `uploadingCompleted` and in the retry path, before `resumeTask`. It sets `videoUploadingTime` in `onStartCommand`. In the progress handler it bumps `videoUploadingReTriggeredCount` when the percentage is 0f, and it resets that count after completion. It also reads `Utility.availableInternalMemorySize` and `Utility.totalInternalMemorySize` as properties when it writes the "availableStorage" and "totalStorage" nodes, both at upload start and at upload completion.

These accesses no longer resolve against the helper classes as they stand now. Probably the preference helper's setters for these keys don't pair with a getter of a matching type, so Kotlin exposes no synthetic property to assign through. The Utility storage-size members are likewise reachable only as getter functions. The other files moving with this point the same way, apart from TestStartActivity, which also saves the test model. Elsewhere `setTestStartTime(...)` and `setTrialTestResultTime(true)` become explicit calls. `isLanguageSelected` and `isUserAdvocate` turn into property reads, and `biomatricSetup` becomes `isBiomatricSetup`. So this is one alignment of call sites with the real accessor shapes, not a logic change.

I'll keep the fix at the call sites and change no helpers. Adding a matching getter or changing parameter types in the preference class to restore property syntax would also work. But it would alter a shared class used across many screens, and other callers are already being moved to the explicit form. So in this file every write to `transferId`, `videoUploadingTime` and `videoUploadingReTriggeredCount` becomes the matching `setX(...)` call. The two storage reads become `getAvailableInternalMemorySize()` and `getTotalInternalMemorySize()`. Reads that still resolve as properties stay as they are. These include `pref!!.videoUploadingReTriggeredCount` in the increment and in the Firebase event, and `pref!!.videoUploadingTime!!` in `getTimeDiff`. `Utility.getAvailableRAM(...)` is already a call and needs nothing.

Some details need care. The file mixes `pref.` and `pref!!.`, and I keep each site's existing form rather than tidying it here. The id passed to `setTransferId` is still `observer!!.id`, taken only inside the `observer != null` checks, and the null branches keep their `AppDelegate.LogE` messages. The literal `0` passed in the retry path and in `uploadingCompleted` must still satisfy the setter's parameter type. I should check that it takes it without a conversion, because `resumeTask` relies on the stored id failing its `transferId >= 1` check after the reset. The increment still reads the count, adds 1 and writes it back only when `percentage == 0f`.

Beyond this file, the sibling screens and callbacks need the same treatment, and the hunks for them are in hand. The rest of the project probably has other property-style uses of these keys, and they still need a look. A full build is the real check that none remain.

For tests, the behaviour to pin down is unchanged. After an upload starts, the stored transfer id equals the observer's id. It is 0 after `uploadingCompleted`, and 0 again before the retry calls `resumeTask`. The retrigger count goes up by one on each 0f progress callback and returns to 0 after completion. The upload start time is stored when `onStartCommand` runs with a network connection. The values written to the "availableStorage" and "totalStorage" nodes match what the Utility getters return. Beyond that, the module compiling is itself the main acceptance criterion.